The script op that pushes a lookup value reaches the preferences object through a field called `GameState.holder`. Other ops reach the same store under other names. The unused static `dataCache` field should also go. All ops should use one consistent name so readers can tell which store they read.

Right now `pushLookup` pops a key and replaces the top of the int stack with `GameState.holder.lookup.valueFor(key, 156767822)`. Other script ops reach what is probably the same settings object under other names: `GameState.state` in one and `GameState.viewState` in another. Scattered aliases like these hide that these ops all read one store. The plan is to use the single name `GameState.preferences` everywhere. I prefer that to keeping `holder` and aliasing the others, because one name makes usages searchable. The stack arithmetic and the `valueFor` argument stay exactly as they are; only the receiver changes.

This class also declares a `static DataCache dataCache` that nothing here appears to use. Two other classes carry an identical stray field, so I'll drop them together. I still need to grep for any remaining reads of `holder` and of the `dataCache` fields before removing them. A test should check that `pushLookup` still leaves the stack depth unchanged and pushes the value for the popped key from the preferences lookup.